Many UI tests force a RecyclerView to measure and lay out with hand-written `MeasureSpec` calls before reading rows. Each copy picks its own size (480×800, 1080×1920, 480×2000, 480×4000), and the noise hides what each test is checking. Tests should do this the same way everywhere, with one line.

In the evaluations test, after checking the `/comment/gets` request body, the test measures the list with EXACTLY specs of 480 by 800, calls `layout(0, 0, 480, 800)`, and only then asks the layout manager for the view at position 0. The rows arrive after the last frame, so without this forced pass `findViewByPosition` would probably return null. The same three lines appear in StaffTest, CouponsTest, MessagesTest and others, with sizes that differ for no clear reason. Some copies carry a comment about rows arriving after the last frame, and some don't.

I'll call a shared `layOut(list)` helper on the `AppTest` base class instead. That keeps the reason in one place, and the dimensions become a single choice that needs to be tall enough for the rows a test reads. The helper itself may still need writing or checking. I need to confirm that size still covers cases like `findViewByPosition(1)` and `getChildAt(1)`, and that the AfterSale rows, which were laid out 4000 tall, still fit. Where `View` was imported only for `MeasureSpec`, the import goes, as SettledBillTest and GiveCouponTest show. This file still uses `View` for `first`, so its import stays. The existing assertions on `tv_order_num` and `tv_evaluation_content` act as the test.